The wallpaper-failure snackbar in WallpaperSetter fetches its message with a bare numeric resource id. Such ids are fragile: any change to the resources can silently make it show the wrong text or crash. It should name the resource it means, as the other UI code is moving to.

In WallpaperSetter, the failure path first records the exception with CrashReporter, swallowing any Throwable that raises. It then shows a Snackbar whose text comes from activity.getString(2131886191). That literal only works while the generated resource table happens to give the wallpaper error string that exact value. Any resource added, removed or renamed can move the id, and the snackbar then shows some other string or throws Resources.NotFoundException. I want to call R.string.msg_wallpaper_error instead, which needs an import of com.galteno.cantoscurio.R, because the class lives outside the app package.

I am not moving the string into code or a constant, since the localized text belongs in the resources. ActionRunnable shows the same wallpaper error and carries the same literal, so it needs the same fix. Other spots use raw ids too: the sound and store messages, view ids in the adapters and player, and the notification channel name and icon. All of these should move to named R references together, and I still need to check that each name exists in the resource XML. The snackbar keeps its length argument of 0. A test should force the wallpaper set to fail and check that the snackbar text matches the msg_wallpaper_error string.